The SDK's internal component registry cannot be built at the moment. It declares slots and getters for invocation, recording and screen components (the shake controller, the recording controller, the attachment factory, chat message factories and mappers, activity history pieces and some home-screen objects), and those parts are not in the build yet. This also breaks the code that reads from those slots. The registry and the code around it should compile with only the parts that exist today. The missing slots should stay easy to find and restore once those components join the build.

Right now `ServiceRegistry` is a bag of public static slots, and each slot is null until start fills it. A few slots also have getters for Java callers. Some slots are typed with classes from the invocation, recording and screen areas: `ShakeController2`, `RecordingController` (imported from the recording package), `AttachmentFactory`, `TicketItemMapper`, `ReportInvocationUseCase`, `ChatMessageItemFactory`, `ChatMessageMapper`, `ActivityHistoryLogWriter` and `ActivityHistoryLogUseCase`. None of those parts are in the build yet. A single unresolved type in this class stops every other slot from compiling with it, so the registry blocks the rest of the SDK.

I'm going to comment out those declarations, the `getShakeController` and `getRecordingController` getters, and the `RecordingController` import, rather than delete them. I'll add a note at the top of the class saying the commented slots come back when those parts do. I considered small placeholder classes under the same names so everything keeps compiling. That would let code call into empty controllers and appear to work, and the placeholders would later have to be found and removed. Commented lines stay visible and grep-able, and restoring them is mechanical. The note about `getShakeController` returning a `ShakeController2` is worth keeping, so I'll turn it into line comments. A javadoc block sitting above a commented-out method would attach to the next declaration and describe the wrong thing.

Several surviving slot names do not obviously match their types. `settingsStore` holds a `GetBrandingUseCase`, `logStore` an `ObserveBrandingUseCase`, `deviceInfoProvider` a `ChatNotificationScheduler`. The removed `navigator` and `ticketService` slots follow the same pattern. It is unclear why they are named this way. I'll leave the names alone because the home screen's factory probably depends on their order. Renaming is a separate job.

Removing the getters forces changes in their callers. `ShakeStore`'s anonymous `ShakeGlobalReportConfiguration` calls `getShakeController` in `onGlobalConfigurationChanged` and `onShakeThresholdConfigurationChanged`, and `getRecordingController` in `onScreenRecordingConfigurationChanged`. Those blocks get commented out too, with a short note naming the part they wait for, and its `RecordingController` import goes. In `onGlobalConfigurationChanged` the `DeviceMonitor` branch still runs `updateSampling`, so only the bubble teardown is skipped. The threshold and screen-recording callbacks end up with empty bodies, and `isAutoVideoRecording` is no longer read there. This is a real loss of behaviour until invocation and recording return, and the comments should make that clear. Other readers of the removed fields, such as the new-ticket, home and chat screens or the start code that fills the registry, probably reference them as well. I still need to search the project for each removed name, in both Kotlin and Java.

The null-by-default contract is unchanged for the slots that remain. Start may now try to assign slots that no longer exist, so the start path needs a look so it compiles and doesn't rely on them.

The main check is that the module compiles. After that, I want tests on `ShakeStore`'s configuration callbacks. `onGlobalConfigurationChanged` should still call `updateSampling` when a `DeviceMonitor` is registered and do nothing when the slot is null. The threshold and screen-recording callbacks should run without throwing whether or not the registry is filled. A test that the remaining getters return what was assigned would also help, so that restoring the commented slots later doesn't quietly break them.